The web game screen reads its config from an old package. It also decides whether to use the server-supplied H5 game URL by checking a switch field that the consolidated config class no longer has. Point it at the unified config so the server-provided game URL is honoured again.

WebGameActivity imports SdkConfig from fqsdk.core.data.config. It picks the game URL by checking SdkConfig.h5GameUrlSwitch equals "1" and h5GameUrl is non-null. If either fails, it falls back to a value from the "data" SharedPreferences. The other classes are moving to a single app.config.SdkConfig. That class exposes h5GameUrl and serverStatus, which defaults to "". It has no h5GameUrlSwitch. The init response body carries serverStatus and h5GameUrl as sibling fields, so serverStatus is probably the flag that gates the H5 URL. I'll switch the import and use serverStatus in the condition.

serverStatus is initialised to "", so calling equals on it can't throw a null pointer exception. Before init populates it, the check simply fails and the activity uses the SharedPreferences path. That fallback branch stays as it is. I still need to confirm that the init handling actually copies serverStatus and h5GameUrl into SdkConfig. A test should pin three cases. With serverStatus "1" and a non-null h5GameUrl, that URL is loaded. With any other status, the stored preference URL is used. With a null h5GameUrl, the preference URL is used as well.